The report-building interfaces have confusing, builder-style names that don't say what they mean, such as ListBuilder, InlineBuilder, ReportBuilder and beginListItem. For example, a "list item" that is really a paragraph. The report API should use clearer document-oriented names so that writers and callers read naturally, and the HTML writers should follow.

Right now HtmlListWriter implements ListBuilder, and its addItem takes an InlineBuilder and returns a ListBuilder. It casts the argument to HtmlItemWriter, pulls the buffer out with getOut, and wraps it in li tags. The interfaces in com.lanreren.report are being renamed: ListBuilder becomes ItemList and InlineBuilder becomes Paragraph. This file has to move with them or it stops compiling. The body stays the same. Only the imports, the implements clause and the addItem signature change. I keep the method name addItem, since it already reads well for an item list.

Nothing changes in how things run. The cast to HtmlItemWriter stays, so mixing writers still fails the same way. The sibling classes change in the same pass: HtmlReportWriter becomes a ReportDocument with newList and addList, and HtmlItemWriter becomes a Paragraph. Any non-HTML writers and callers probably need the same renames, which I still need to check. A test should confirm that addItem still produces <li>…</li> around the escaped paragraph text.